The timetable screen misbehaves in two ways. When it is shown again from the back stack, the weekday list keeps the entries from the earlier load and shows them twice. When the teacher timetable request answers after the user has left the screen, the app can crash. The timetable should reload cleanly, and late replies should be ignored.

Today, when the timetable data arrives, the fragment rebuilds the table through createTableView, which fills weekDayList, and then creates a new WeekDayAdapter over that list. Nothing empties weekDayList beforehand. The field probably outlives the view, so a view recreated from the back stack appends a second set of days to the first. I clear the list just before createTableView runs, not inside the adapter, because that is the single spot where the list is refilled. I also update the nearby comment to say so.

The _teacherTimeTable callback has a second problem. Its onResponse and onFailure dismiss the progress dialog and go on to work with views and context even if the fragment is already detached. requireContext() and getString() throw in that state. I return early from both methods when getActivity() is null or isAdded() is false. The same guard goes into the network callbacks of the other fragments that share this pattern.

A test should cover two cases. Returning to the screen must show each weekday once, and a reply that arrives after the fragment is detached must not crash.